MainActivity no longer compiles against the app's current config and application classes. It imports AppConfig from the old v4 package and reads the application context through a getter call. The screen needs to build and start again, using the app-wide settings object and application context that the rest of the app now uses.

MainActivity imports AppConfig from v4, and initViews gets its context from MintsApplication.getContext() before handing it to DpSdkManager.init. AppConfig now lives in the config package as a Kotlin object. MintsApplication exposes context as a lateinit property in its companion object, set in onCreate. There is no getContext() function there. From Kotlin the companion property is read as MintsApplication.context, and the other classes that depend on it, such as AdManager, CacheUtils and ClickUtils, already read it that way. So the activity fails on both references. The fix is to point the import at config.AppConfig and read the property directly. I could add a getContext() shim to MintsApplication, but that keeps two ways to reach the same value, so I won't.

The only edge case is timing. context is lateinit, so initViews has to run after Application.onCreate, which Android guarantees for an activity. It is probably worth checking the rest of MainActivity for v4-only AppConfig fields, since the new object lists currentTab, auditFlag and similar fields. A smoke test should check that MainActivity launches and that DpSdkManager receives the application context.